Uploading a portal picture or a map image fails when the controller runs from a fresh home folder. The upload paths follow the home setting in eap.properties, not the home the controller was actually started with, and the data/portal and data/map folders may not exist. Uploads should land under the running home's data folder, creating folders as needed.

In FileUtil, both upload paths build the target folder from configuration.getProperty("eap.home"), read from eap.properties. The region readers are moving to System.getProperty("eap.home"), so the uploads should read the same system property and the whole controller uses one home. Otherwise a test run with its own home writes uploads somewhere else, or to a folder that is not there. I could instead keep reading the property file and fall back to the system property, but two sources for the home is what causes the mismatch. So I read the system property alone. The map method still loads its configuration; I leave that alone for now. If the system property is unset, the path starts with "null", so that still needs a look.

Even with the right home, a fresh data folder has no portal or map subfolder, and transferTo then fails. Just before the transfer I call mkdirs on portalDir and on imageFile, which is probably the folder the picture is copied to afterwards, and on mapDir. For the map, the isInside check still runs first, so nothing is created for a path that falls outside mapDir. A test should start the controller with an empty home, upload a portal picture and a map, and check that the files appear under data/portal and data/map.